When a user saves a screenshot from the share dialog, the app shows "保存成功" (saved successfully) even if the image never reaches the gallery. It should report a failure when the save does not happen, so users are not told a missing image was saved.

Right now the save path grants write permission on the external images URI and calls MediaStore.Images.Media.insertImage with the bitmap and a name built from fileName plus the current time. It ignores the return value, then shows "保存成功" and calls dismissAllowingStateLoss. The catch on Throwable only covers thrown errors. insertImage can also fail quietly by returning null, and in that case the user still gets the success toast.

I'll keep the returned string and check it for null. If it is null, I show "保存失败" and return before the success toast and the dismiss. The dialog then stays open and the user can try again. I'm not rewriting this to use ContentValues and insert directly. That would be a bigger change, and the null check fixes the false success message. The bare return probably exits the enclosing lambda or function. I need to confirm it doesn't skip any cleanup further down. A test should mock a null result and check that the failure toast shows and the dialog is not dismissed.